The test host can only grant a permission request. It has no way to play a user who refuses first, sees the app explain why it asks, and then allows. The door-opening job test needs exactly that path. Separately, animated vector drawables on the screen never finish under Robolectric. Today the door screen's turning loader has to be forced along by a private shadow and a paused choreographer in one test class. What is wanted: the host can answer a request by refusing it, so that Android reports a rationale is due on the next ask. Started animated drawables on screen should also end once their duration passes on the app's clock, for every test. That way tests drive these flows the way a device would.

Right now allowPermissions grants the requested permissions through shadowApp and builds an all-granted results array. It then calls the screen's onRequestPermissionsResult directly. That path skips the activity's own dispatch, so the request probably never counts as finished, and a screen that asks again may be ignored. A refusal needs more than a denied array. After a denial, shouldShowRequestPermissionRationale has to return true, otherwise the app never shows its explanation dialog. So I will move both answers into one private method that takes the answer. For each permission it grants only when the answer is granted, and it sets the package manager shadow's rationale flag to whether the answer is denied. It then hands the result back through Activity's dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system delivers it. Allowing after a refusal also clears the rationale flag, which matches a device. Both paths still end with settle().

The animation problem comes from how Robolectric runs drawables. On a device the render thread starts an AnimatedVectorDrawable's animator as it draws and reports when it ends. Robolectric draws nothing, so a started drawable stays running forever and anything waiting on its end callback waits forever. The door test works around this with a shadow that forces fallbackOntoUI and runs the animator set on the UI thread. It also needs ShadowChoreographer paused. That workaround is private to one test class and changes how the drawable plays. I would rather the host do the one thing the render thread would do, which is report the end once the duration has passed, and do it for every test as part of the settle loop.

So each pass of the loop walks the top activity's decor view. It skips views that are not shown and checks each view's background and each ImageView's drawable, unwrapping with getCurrent() so that state-list wrappers count too. A drawable only qualifies if its mAnimatorSet is a VectorDrawableAnimatorRT whose last pending action is START_ANIMATION, which is 1. That means it was started and never drawn. The first time I see such an animation I record the app's uptimeMillis in a map. Once getTotalDuration has elapsed since then, I clear the pending actions and call onAnimationEnd with mLastListenerId so the listener id check passes. A duration below zero means it repeats forever, so it is never ended. If the pending state no longer shows a start, I drop the map entry, so a restart is timed from scratch.

This reads private fields, which ties it to the platform version's internals. The native animator is not run either, so frame-level visuals are not simulated. Only the end is delivered. The loop returns true when it ends something, so settle keeps going while other work follows from the end. It runs after alarms, since those may advance time.

The test class then loses its shadow, its Config and the choreographer pause. It needs GraphicsMode NATIVE so that the RT animator is the one in use. It switches to tap, denyPermissions, tap, dismiss the rationale dialog with "Ok", then allowPermissions.

The test should pin down three things. The rationale dialog appears only after a refusal. A second request after a refusal actually reaches the app. The door screen's loader finishes so that HotelRoomOpenDoorActivity ends up on top and the lock's answer shows.